In the image model picker, the list crashes at runtime when a model group shows up again after another group. Its second heading gets the same item key as the first. Headings should appear wherever a group restarts and the picker should keep working, matching the other model lists.

In ImageModelPickerContent, each entry in filteredBuiltIns looks up its group through modelGroups by billingModelKey. A heading is emitted when the group id is non-blank and differs from the previous entry's group. That heading's key is "group:" plus the group id. If the built-ins are not grouped contiguously, the same group can start twice, and the lazy list then sees a duplicate key. I could sort or regroup the entries so each group appears once, but that would change the order the filter produces. It would also break with the public and video model lists, which are getting the same fix.

So I'll add the entry index to the heading key. The index is unique per position. The "group:" prefix still keeps heading keys apart from config ids, which remain the item keys and must stay unique across the whole list. One drawback is that heading keys shift when filtering changes positions, which can cost some item state or animation continuity. I accept that for headings.

A test should feed a list where a group reappears after another group. It should check that two headings render and that nothing throws.